When a user comes back from the package payment page on the choose-facility screen, the result is ignored: the loader is hidden, and nothing else happens. A successful payment never completes the purchase or opens the success screen. A failed payment is not logged and does not open the fail screen. A cancelled payment shows no message. This applies to payments with and without a coupon. The payment page's result should drive the purchase flow and the buy-package analytics events for both kinds of payment, so that users see the right outcome and the analytics events are recorded.

Right now the fragment registers wavePayLauncher and twoC2PLauncher with StartActivityForResult, and each handler only calls binding.pbLoading.hideGone(). A shared result handler, ChooseFacilityResultCallback, already exists. It switches on mode and on the PaymentResult subtype. It cannot be wired in as it stands, because it reaches for members the fragment does not have: getPackageFacilityViewModel() with purchasePackage and logEvent, binding.progressBar, getNavArgs().packageDetail, packageId, selectedCouponName and selectedDescription. It also builds oddly named ChooseFacilityFragment$paymentActivityLauncher$1$1-style callbacks. It also implements the raw ActivityResultCallback and takes an Object.

I want to keep one class with a mode, as its comment describes, rather than write two lambdas in the fragment. The branching per result type is already there. The launchers must also be field initializers, and a small class is easy to pass as the callback. So I am repointing the callback at what the fragment really exposes. It will call getViewModel().getPaymentData(...) and trackBuyPackage(...), read binding.pbLoading and getArgs().uiData.getId()/getName(), and use userId, userName and userPhone. The success and error callbacks become PaymentActivityLauncherSuccessCallback / PaymentActivityLauncherErrorCallback and CouponPaymentSuccessCallback / CouponPaymentErrorCallback. I am also making the class ActivityResultCallback<PaymentResult>, so it fits registerForActivityResult with a typed contract. The (PaymentResult) cast inside becomes redundant but does no harm. The local variable names packageId, couponName and description no longer say what they hold. That deserves a look, but it is not part of this fix.

Other code has to change with this. In the fragment, both launchers will use PackagePaymentContract with ChooseFacilityResultCallback(this, 0) and (this, 1). The fields the callback reads (userId, userName, userPhone, paymentMethodRouter, selectedPaymentMethod, purchaseAmount, couponCode, the launchers) become @JvmField, and viewModel and args lose private. The fragment will observe createPaymentResult and createPaymentWithCouponResult through ChooseFacilityObserver with types 2 and 1, and that observer must implement Observer.onChanged and launch wavePayLauncher or twoC2PLauncher. The success callbacks switch to fragment.binding, fragment.args.uiData.name and viewModel.trackBuyPackage. PackageFacilityViewModel probably needs getPaymentData and trackBuyPackage with matching signatures, and that still needs checking.

There are edge cases. On Success the progress bar stays visible, because the success and error callbacks own the outcome. On Failure, paymentMethodRouter is checkNotNull'd before its expiredDate is read, so a null value throws before navigation. The success callbacks instead fall back to "" for the expiry date. The coupon path checkNotNulls selectedPaymentMethod before building params. Any other result type only hides the loader. The coupon mode logs "success" before starting the purchase and logs "cancel" before hiding the loader. On mode 0 success, the "success" event is sent by PaymentActivityLauncherSuccessCallback after navigation.

Tests should pin down the following. In mode 0, Success calls getPaymentData with the plain callbacks and leaves pbLoading visible. Failure tracks a BuyPackage with status "fail", hides pbLoading, and navigates to the fail screen with uiData's id and name and the router's expiredDate. Cancelled hides pbLoading and shows the message. In mode 1, Success tracks "success" before getPaymentData with the coupon callbacks, and Cancelled tracks "cancel". A Failure with a null paymentMethodRouter should throw before navigation, so that behaviour is documented.

Finally, the mode values have to line up. Launcher mode 0 is no coupon and 1 is coupon. The observer uses type 1 for coupon and 2 for plain, and it routes to twoC2PLauncher and wavePayLauncher respectively. I will check that pairing end to end so a coupon link never reaches the mode 0 callback.